The broadcast screens call the custom dialog and status bar helpers by several inconsistent names: CustomDialogUtil, CustomDialogManager, CustomDialogHelper, a static CustomDialog, applyFullScreenLayout, applyEdgeToEdge and statusBarHeight. These no longer line up with one shared API. Every caller should use the single dialog entry point and the single transparent-status-bar helper so the screens build and behave the same way.

In BroadcastReportActivity, setupGuideline calls AppUtils.applyFullScreenLayout before offsetting reportGuideline by AppUtils.getStatusBarHeight. showPermissionDialog goes through CustomDialogUtil.showFullPreset. Related screens reach the same behaviour through CustomDialogManager, CustomDialogHelper or CustomDialog directly. BroadcastActivity uses applyEdgeToEdge and statusBarHeight. The dialog API has settled on CustomDialogKt.showFullPreset and showPreset, and the status bar API on applyTransparentStatusBar and getStatusBarHeight. So I repoint the import and the two calls here rather than keep an alias, which would only keep the drift alive. The guideline comment still holds because content is still drawn under the status bar.

The same sweep reaches the other callers. BroadcastActivity and PlayActivity also need CustomDialogFullPresetData built with the newer config types and parameter names. A test, probably a UI check, should confirm that the report guideline still starts at the status bar height and that the permission dialog still appears with the same preset data.